After the player has visited the study (dolgozószoba) but not yet the hallway (előszoba), two scenes still offer the "TOVÁBB..." option as if neither room had been visited. Judging by the expected routes, these are probably locations 218 and 54. They send the player to 195 and 353 instead of 251 and 247, which breaks the story's continuity. I want these scenes to honour the study visit. I also want the saved-game and history files closed after they are read, and the text-to-speech engine released when the activity is destroyed, so the app stops holding on to those resources.

In both affected branches, `valasztas_helyszin_1` is set by three statements in a row. It gets the study target if `dolgozoszoba==1`, then the hallway target if `eloszoba==1`, and last a fallback guarded by `(dolgozoszoba==0) || (eloszoba==0)`. That last guard is true whenever either room is unvisited. With the study visited and the hallway not, it fires and replaces 251 or 247 with 195 or 353. The study assignment can only survive when both flags are 1, and then the hallway assignment has already won. So the study target is unreachable.

The fallback is meant for the case where neither room has been visited, so the condition should be `&&`. With that guard, all three cases come out right. Both flags at 0 gives the fallback. Only the study visited gives 251 or 247. When the hallway is visited, it still decides, whatever the study flag is, because the hallway assignment comes after the study one and the fallback no longer runs. I'm keeping the fix to the operator and not restructuring into else-if chains. Other branches in this file use the same pattern and should stay comparable, but they still need a look for the same `||` mistake.

The two loading routines open three `FileInputStream`s for `mentes.sav` or `history.dat` and never close them. Declaring the stream as a try-with-resources resource closes it on every exit path, including exceptions. The existing catch handling can stay as it is. The `InputStreamReader` and `BufferedReader` built on top of it hold no separate OS handle, so closing the underlying stream is enough. I won't add them as resources too.

`textToSpeech` is never shut down, so I'm adding `onDestroy` to call `shutdown()` before `super.onDestroy()`. I still need to check that it is always created in `onCreate`. If some path leaves it null, the call would throw.

The test should reproduce the scenario through a real save-and-restore cycle. Start a new game, set `dolgozoszoba = 1` with the hallway untouched, place the player at 218 and then 54, call `Mentes()`, and restart with `Inditas()`. Then assert that `textView3` reads "TOVÁBB..." and that `valasztas_helyszin_1` is 251 and 247 respectively. Going through the load path also exercises the reworked stream handling.